In the payment options popup, tapping a row or its radio button sometimes selects the wrong charge option once the list has scrolled and rows get reused. Each tap should always act on the option the user actually tapped, so the right amount is chosen for payment.

The adapter's getView inflates a row only when convertView is null. On that path it sets both the RadioButton id and the row view id to position, and it attaches click listeners that read v.getId() as the row index. When a row is recycled, the else branch only pulls the MyViewHolder from the tag. The ids keep the position of the row's first use, so a click on a reused row reports a stale index, and the check state goes to the wrong entry.

The smallest fix is to set myViewHolder.myRadioButton and convertView to the current position in the reuse branch too, and to update the comment to say so. Storing the position in a tag or in the holder would be cleaner than overloading view ids. But the listeners are written against getId(), so I'll keep to that contract. A test should scroll far enough to recycle rows, then tap a reused row and its radio button and check that checkMap and the selected price match that row's position.